The feed tests check what a few rows say, but nothing checks a whole row of each content type. Nothing confirms that a news, video, event, webinar, podcast, ad or poll row shows only its own section and hides the others. Nothing confirms that the like, comment and share bar sits with that section, or that tapping every clickable control in the row does not crash. The resource rows on the engagement tab have the same gap. I want coverage that walks real rows of each kind and taps everything they offer, so that layout mix-ups and broken click handlers show up in tests.

Today the feed tests log in, load the home list and look at specific fields such as ad links and ad hits. There is a `row` helper for reaching an item, `texts` for collecting a view's visible text, and `waitFor` for the paging. A row type can carry several stacked sections (newslayout, eventlayout, quotelayout, videoLayout, podLayout, polllayout, advertisementlayout). The adapter decides which of them is visible. If it leaves a second section shown, or hangs the bar in the wrong container (nopodcastlayout, podcastlayout, or the ad/poll layout itself), no current test notices. A click listener that throws on a real row would also go unnoticed.

I want a test that pages through the list to the second and third pages. Those items are ones the other tests leave alone, so tapping their votes, likes and ad hits won't disturb assertions elsewhere. I scroll twice and wait for the item count to reach 20 and then pass 22. That covers positions 11 through 15, 17 and 22, which the fixture data gives as news, video, event, webinar, podcast, ad and poll. For each row I assert that exactly the expected section is shown. I then assert that all of the row's visible text equals the text of its bar-holding container, so nothing leaks outside it. The row's text must also start with the section's own text.

For the taps I write a recursive walker over shown views that collects everything with click listeners. I make it a public static method on the test class because the engagement stories test also needs it for resource rows. An Espresso-style approach would be heavier, and hand-listing button IDs per row type would miss new listeners. Walking `hasOnClickListeners` catches whatever the adapter wires up.

There are edge cases. A tap can hide later views; a poll's "No" disappears once "Yes" is taken. So I check `isShown` again right before each `performClick`. The list of taps is collected once up front, so this recheck is needed. Clicks may also start async work or debounce, so I idle the main looper for two seconds between taps and after each row. That lets posted callbacks run inside the test rather than leaking into the next one. I need imports for `ViewGroup` and `ArrayList`.

In the stories test I add a matching case for the resource tab, reached by setting `AppData.engageTabValue` to 4. There, row 0 should show videoLayout and row 1 podLayout, with all text inside podcastlayout, and every tappable view gets clicked. What the tests pin down is one shown section per row type, the bar placed with that section, and no exception from any reachable click.